The view lookups in BusRouteDetaiFragment's initView, and in similar initView/init methods elsewhere in the app, wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags. Remove them so the code is cleaner and lint warnings go away, with no change in behaviour.

In initView, BusRouteDetaiFragment looks up six views on its inflated `view`. These are tv_route_name, tv_route_time, tv_route_station, tv_route_distance, ll_route_indicator and lv_bus_detail. Each result is cast to TextView, LinearLayout or ListView before it is stored. Modern `View.findViewById` is a generic `<T extends View> T`, so the field's declared type drives inference and the casts add nothing. That probably depends on the project's compile SDK being 26 or higher, which is worth confirming. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment.

I'm making the same cleanup across the other activities, fragments and dialogs that do this lookup pattern, so the codebase stays consistent. Casts on calls like `viewHolder.getView` depend on that method's own return type. There I only remove one that is already a plain View. A test only needs to show that the screens still inflate and bind as before.